In developer options, the duplicate-rule check lists the repeat rules for each directory and offers a per-entry delete. When there are several repeats of the same directory, tapping delete on one of them removes the rule from storage, but the dialog's list can drop a different entry. The tapped rule then stays visible while a surviving one disappears, and a following delete-all acts on a list that no longer matches storage. The list should drop exactly the entry that was tapped. Delete-all should still leave one rule per directory.

In the per-entry delete handler of the duplicate dialog in DeveloperOptionsFragment, I call r.delete() to remove the tapped rule from storage. I then call list.remove(r) and notifyDataSetChanged. That remove goes through List.remove(Object), which drops the first element that equals r. If Rule defines equality by content, and that still needs a look, then rules such as "/dup", "dup/" and "/dup/" that normalise to the same directory could compare equal. The call would then remove an earlier repeat and leave the tapped one behind. The comment above this code says the list has to stay accurate so that a later delete-all through deleteRules does not delete the same rule again. The wrong removal breaks exactly that.

I don't want to depend on how Rule defines equals, so I'll remove by identity. I'll walk the list by index, drop each element that is == r, and step the index back after each removal so the next element isn't skipped. Removing by position from the adapter callback would also work, but it relies on the bound position still matching the list. An identity scan is simpler and always correct.

The test needs three spellings of one directory plus an unrelated rule, so the dialog shows two repeats. It taps the delete view (R.id.e2) on the second row, which is "d", and confirms with the positive button. It then waits for the count to drop to 1. It measures and lays out the RecyclerView so the remaining holder is bound, and checks that its title (R.id.e9) is "c". Finally it triggers delete-all with the negative button and checks that two rules remain and that "a" exists exactly once.